The AC module product page talks to the app through a JavaScript bridge, but our instrumented jobs tests only check that the page loads with the right access token. Nothing covers the page asking the app for its context (theme and language), or asking it to open the month picker and getting the chosen month back. If either round trip breaks, the page renders wrongly or the date never arrives, and no test notices. Add test coverage for both bridge exchanges so regressions in the web-to-app contract are caught.

The existing AC module test opens the product, finds the WebView and checks that the access_token cookie maps to the acowner user in the fake server. That proves the page is authenticated but says nothing about the bridge the page uses afterwards. The app registers a JavaScript interface named "webToAppCall", probably backed by ArrayAndMapperUtil, and answers by evaluating calls on appToWebCall in the page. Robolectric's shadow WebView keeps the registered interfaces and the last evaluated JavaScript, so I can drive the bridge without a real page.

I'll add a small private helper that looks up the "webToAppCall" interface from the shadow, casts it to ArrayAndMapperUtil, calls postMessage with a JSON string shaped like what the page sends, and then waits for compose to go idle so any resulting UI or evaluation has happened. Calling postMessage directly rather than injecting script keeps the test independent of whether Robolectric actually runs JavaScript, which it does not.

For the context request I'll extend the existing test: after the cookie check, post the mapper_load_appCtx action and assert the last evaluated script starts with appToWebCall.loadAppCtx carrying theme "light" and a langCd key. I stop matching at langCd because the language value depends on the device locale. For the calendar, a new test posts mapper_open_calendar with params "month", waits for the Save button, clicks it, and expects appToWebCall.setDate with the current month encoded as year times 100 plus month, computed from Joda LocalDateTime.now(). That pins down the yyyyMM format and the quoting. Around midnight at month end, the picker's default and the test's idea of "now" could disagree, but that is rare enough to accept. No production code needs to change.